When the watch sends its appearance settings, the phone handles them through its own small helper that only stores the 24-hour flag, separate from the project's existing appearance handler. Appearance messages from the watch should go through that one shared handler, so the phone processes them consistently.

Right now this file of handler bridges defines its own ProcessAppearanceDataCoroutine. It takes the AppearanceData, the WearManager and a PreferenceManager, and only writes appearanceData.use24hours under PreferenceKey.APPEARANCE_USE_24_HOURS_FORMAT. WearManager calls it with named arguments and passes in its private settingsStore. That leaves two places deciding what an appearance message means. I would rather have WearManager call the project's existing handler. It is built from the manager and the data, with a null third argument, and then run with invoke(this, null) inside the Main-dispatcher launch. That handler probably reads the settings store through the manager, so settingsStore has to become a public @JvmField.

Once the call moves over, the bridge function goes away, and so do its imports of AppearanceData and PreferenceKey. The other handlers in this file stay as they are. I still need to check that handler's exact signature, including what the two null arguments stand for, so the call matches it. A test should send an AppearanceData from the watch and check that the phone's 24-hour preference follows it. It should also confirm whatever that handler does with colour and mode.